The level state's fields and accessors have names that say nothing about what they hold. For example, `getLastFrame` actually returns the friendly target the player has marked, and `getPendingTime` returns the current target. Callers like the action panel read as if they index entities by a frame number. The names should say what the values mean so the trade and chat code can be understood and trusted.

In this panel, startTrade, isTradeSelected and the chat opener all look up an entity with `context.getEntities().get(context.getLastFrame())`, and startTrade and the chat opener cast the result to ColorEntity. The long behind `getLastFrame` is the marked friendly target's id. Other callers show this: the status bar draws it as the second unit, the label layer colours it cyan, and primary spells use it as their target. The name hides that meaning, and the cast comments have to explain it instead.

The level state is getting honest names (`lastFrame` becomes `markedTargetId`, `delay` becomes `targetId`, and so on), so every caller has to move with it. Here that means the three lookups switch to `getMarkedTargetId`. I am keeping this a pure rename with no change in behaviour. Whether `getTargetId` replaces `getPendingTime` is unclear from the field list alone. I am not adding a null guard to the casts. The existing comment says the buttons only show once refresh finds a ColorEntity, and that stays as it is. A test should check that with a ColorEntity marked, isTradeSelected returns true and the chat channel is named after that entity.